The scroll-to-episodes code in TitleFragment uses the meaningless names loc1 and loc2 for the two screen positions it compares. Other places in the app are getting the same naming cleanup, so this spot should name what each array holds, and scrolling must behave exactly as before.

Right now the block collapses appBarLayout, fills two IntArray(2) buffers with getLocationOnScreen for btnWatchSibnet and scrollViewTitle, and calls smoothScrollTo with the current scrollY plus the vertical difference between the two. That brings the button to the top of the scroll view. The math is correct, but loc1 and loc2 give no hint which array belongs to which view. A reader has to trace the getLocationOnScreen calls to see that index 1 of the first is the button's top and index 1 of the second is the scroll view's top. I will call them buttonLocation and scrollViewLocation. That fits the other renames going on alongside this one, such as navController and startMainActivity.

I am not pulling the offset out into a helper or switching to relative coordinates. This is a rename only. Pulling it out would change more than the naming problem needs. The expression keeps the same order of terms and the same array index. Both arrays are local to the block, so no other code needs to change. Behaviour does not change, so no new test is needed. A quick manual check is still worth doing: tapping the control should still collapse the app bar and scroll the button to the top.